Several Robolectric job tests each carry their own private copy of the same small helpers. One types text into a plain EditText and then idles, and the calendar and post job tests both define it. Another finds the list row, meaning the child of its RecyclerView, that shows a given text, and the group, post and giving tests each reimplement it with slight differences. The copies drift apart and clutter the test classes. These helpers should live once in the shared test utilities, and every job test should use that single version.

Right now CalendarJobsTest declares a private Activity.write(id, text) that finds the EditText, calls setText and then idle(). PostJobsTest has an identical copy. Row lookup is worse. GroupJobsTest has a nullable rowShowing. PostJobsTest has rowOf, which throws through first() and a hard cast. GivingJobsTest's clickRow inlines the same parent walk after a waitUntil. The shared test helpers file already holds type for TextField plus views, shows and idle, so that is where these belong.

I'll add write and rowShowing to the shared file next to type, with a doc note that write is for plain EditText and TextField takes type. For rowShowing I'm keeping the nullable form from GroupJobsTest rather than the throwing rowOf. It climbs with a safe cast and returns null if no RecyclerView ancestor turns up, and that lets callers wait on it. clickRow can then be waitUntil { rowShowing(text) != null } followed by clicking it, which is tighter than the old check, because it waits for an actual row and not just visible text.

In CalendarJobsTest I delete the private write, drop the now-unused EditText import and import the shared write. I'm also sorting the imports, which moves the PickerR alias up among the com.wdullaer ones. The other tests get the same cleanup of their local helpers and stale RecyclerView/EditText imports. PostJobsTest's rowOf and GroupJobsTest's rowShowing go away, and any rowOf callers will need to move to rowShowing. Behaviour shouldn't change. The existing job tests compiling and passing unchanged is the check.